In the previous vital records screen, the list of day groups jumps back to the top each time another page of older readings loads. So someone scrolling through a long history loses their place whenever they reach the end of a page, and has to scroll down again to see the days that just arrived. Loading more days should keep the list where the user left it, with the new days added below.

Right now `setData()` turns the whole `vitalDataWithDateMap` into a list of `ExpandableRecordDetail` and sorts it, because ConcurrentHashMap iteration has no order. It then builds a fresh `ExpandablePreviousRecordVitalAdapter` and calls `setAdapter` on `binding.recyclerView`. It does this on every page. Putting in a new adapter makes the RecyclerView drop its layout state and go back to the top, which is the jump users see. Rebuilding the list from the whole map is still fine. The map already gathers every page, and re-sorting all of it keeps the days in order however the pages arrive.

So I'll keep one list as a field, `recordDetailList`, and hand it to a single adapter, creating that adapter only the first time, when `getAdapter()` returns null. On later pages I clear the field, add the newly sorted days, and call `notifyDataSetChanged()` on the adapter that is already there. That only works if the adapter holds on to the list it was given and doesn't copy it, so I still need to check that in `ExpandablePreviousRecordVitalAdapter`. Moving to DiffUtil or finer notify calls would be neater, but all that's needed here is a stable position. The existing try/catch stays, so if something fails the old list remains. A test should post enough older days to fill two pages, scroll to the end of the first page, and wait for the item count to grow. It should then check that `findFirstVisibleItemPosition()` is still above zero.